The updater driving the arrow scale animation still reaches into AnimatingArrow through the old field names arrowView, slidingView and fadingView. Those fields are being renamed to arrow, circleView and cover, so the updater has to follow or the animation code will not compile.

Today the update callback reads the animated value as a Float and scales arrowView on both axes. It then takes remaining as one minus the scale and uses it three ways: the arrow drops by 25 raw pixels times remaining, slidingView drops by 16 times remaining converted from dp, and fadingView's alpha is set to remaining. AnimatingArrow is renaming those fields to arrow, circleView and cover. The circle view is the one that slides and the cover is the one that fades, so this file has to use the new names.

I keep the behaviour exactly as it is. The Float cast stays, and so do the 25 px versus dp-converted 16 split and alpha tracking remaining, so the comment still holds. Only the field references change. The sibling AnimatingArrowUpdater has the same body and needs the same rename. Any other users of those fields probably do too, which I still need to check. A test should confirm that at scale 0.5 the arrow's translation is 12.5 px, the circle's is 8 dp converted, and the cover's alpha is 0.5.